The voice-comment reply binding, and several sibling view bindings in the video module, still reach layout and view ids through the single aggregate `R` class. The module now gets its ids and layouts from separate per-kind resource tables instead. These bindings need to resolve the same names against those tables so the module builds and every lookup lands on the pinned resource numbers. Inflating, optionally attaching, and reporting the first missing child must behave exactly as before. Only where the ids come from should change.

Today `SlItemVideoCommentChildVoiceBinding` imports `com.valsator.video.R`. `inflate` passes `R.layout.sl_item_video_comment_child_voice` to the inflater, always detached, and calls `parent.addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` from `R.id.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It checks `author`, `avatar`, `btn_collapsed`, `btn_expand`, `btn_group`, `bubble`, `comment_num`, `name`, `play_gif`, `play_img`, `time` and `voice_duration`, in that order.

The need comes from how the module's resources are now laid out. Ids and layouts sit in separate top-level tables, `R$id` and `R$layout`, not in one aggregate `R` with nested members. The comment on the id table says each name carries the same number in every package's table and that the build pins those numbers in public.xml. Resolving through those tables therefore yields the same ints the layouts are built with. A plain `R.id.author` reference probably no longer resolves against what the module provides.

I could keep a thin aggregate `R` that forwards to the split tables. That would mean a second copy of every constant to keep in sync. I could also fully qualify each reference, but that bloats a dozen lookup lines for nothing. Importing `com.valsator.video.R$id` and `com.valsator.video.R$layout` directly is simpler. It also matches what the parent-voice binding and `ViewVideoCommentSlBinding` take, so all the bindings in this module stay uniform. The `$` in the class names is unusual, but Java accepts it as an identifier character, so the imports compile.

The control flow stays exactly as it is: same lookup order, same detached inflate, same `addView` only on request. The only thing to watch is that every name used here exists in the id table, along with the layout name in the layout table. If a name were missing, the build would fail rather than misbehave at runtime, which is the failure I'd want. The sibling bindings and any other code still importing the aggregate `R` need the same treatment. I still need to check the remaining callers across the module.

A test should inflate `sl_item_video_comment_child_voice` and confirm `bind` returns every field non-null. It should also confirm that a layout missing one of these children throws with that child's resource name, the first one in lookup order. Checking a couple of constants, such as `avatar` and `btn_collapsed`, against the numbers pinned in the resource table would confirm the id table and the layouts agree.